The hand-written view binding classes look up layouts and view ids through a separate resource holder (Res.Layout2, Res.Id2 and similar) instead of the app's own generated R class. They should resolve resources from the app's R directly, so inflation and id lookups stay in step with the real resource table.

ContainerBinding inflates its layout through Res.Layout2.container. In bind it finds the required toolbar child by passing Res.Id2.toolbar to ViewBindings.findChildViewById, and breaks out of the missingId block with that id if the child is absent. That is an indirection layer, and it is unclear how it maps to the package's generated resources. Sibling bindings show the same split: some import res.R and app.ui.binding.Res, and BorderTextBinding imports app.ui.binding.Layout2 on its own. I want one source of truth, so I import com.raldalin.i8birdies.R and use R.layout.container and R.id.toolbar.

Keeping the Res wrapper and fixing its constants would preserve the duplication, so I drop its use across the bindings and do not patch it. This file imports nothing for Res today, probably because it shares the package, so I only add the R import. The missing-view path stays as it is: it still reports the id of the first child it cannot find. Other bindings that reference Res still need a look. A test should inflate each binding and check that the root and the toolbar child resolve, and that a layout without the toolbar reports R.id.toolbar as the missing id.